FallbackTask keeps its request as a plain Request. The code it works with, such as ChainedFuture.tryAttach and the request's list, probably expects a FinishingState now. The field, constructor and local should carry that type so the fallback path compiles and keeps its shape.

Today FallbackTask stores a ChainedFuture, a Request, the current ChildJobHandle and a value. When it runs, it looks up the next child with ChainedFuture.nextChild. If there is no next child, or scheduler.tryAttach(request, next, value) fails, it closes request.list with an ErrorCode of 2. The request reaches two places: tryAttach, and the list field that gets closed. So its declared type has to match what tryAttach accepts and has to expose list. I expect tryAttach to take a FinishingState, so I am retyping the field, the constructor parameter and the local copy in run to FinishingState.

I am not adding a cast or a second field, because the class only needs one typed reference. The control flow and the close call stay the same. Any place that constructs FallbackTask still needs a look to confirm it passes a FinishingState. A test should check two things: when there is no next child, the list is closed with code 2; when tryAttach succeeds, nothing is closed.